The job-style Robolectric tests in this file press buttons by looking up resource IDs, for example the add-card, save, send, change-password, update-password, submit and FAQ buttons. A test can then pass even when the button is hidden or carries the wrong label, which is not how a user finds and presses it. The tests should instead press these buttons by the caption a user sees ("Add Card", "Save", "Send", "Save Changes", "Submit", "Frequently asked questions", and so on). Then a renamed or hidden button fails the test. The same approach should apply across the other job test classes.

Today the file's `click(Activity, int)` helper calls `activity.findViewById(id)` and asserts that `performClick()` returns true. That check proves only that some view with that ID exists and has a click listener. It says nothing about whether the button is visible or what it says. Because these tests are meant to walk through real user jobs (adding a card, editing it, transferring a gift card, saving settings, changing the password, answering a survey, sending feedback, opening the FAQ), I want the lookup to match how a person finds the control, which is by its label.

The lookup itself belongs in the shared `TestBackend` as `viewWithText(activity, text)`. It walks the decor view depth-first and skips any subtree that is not `View.VISIBLE`. It returns the first `TextView` whose text equals the given string exactly. Children are pushed in reverse so that they pop in layout order. That matters because several views on one screen may share a caption, and "first in layout order" is the predictable choice. If nothing matches it returns null. The other test classes (OrderJobsTest, AccountJobsTest, MiscJobsTest) use the same helper, so it is shared rather than copied.

In this file I add an overload `click(Activity, String)` next to the existing `click(Activity, int)`, and assert on `performClick()` the same way. I keep the ID-based overload because other parts of the file still use IDs for things that have no stable label. If `viewWithText` returns null, this overload throws a NullPointerException rather than failing an assertion with a message. That is acceptable for a test but less readable. OrderJobsTest routes through a `click(View)` that calls `assertNotNull` first, and I may want to do the same here later.

The captions I use have to match the real button text: "Add Card" on AddExistingCardActivity, "Save" on the card edit screen, "Send" for the transfer, "Save Changes" in account settings, "Change Password" and "Update Password", "Submit" for both the survey and feedback, and "Frequently asked questions" in help. I still need to check each against the layouts and string resources. The match is exact and case-sensitive, so a difference in case or wording simply fails to find the button. Some buttons may have a label applied by a style such as textAllCaps, so I should also confirm that `getText()` returns the expected string in each case.

The match covers only `TextView` and its subclasses, which includes `Button`. A button whose caption sits in a child `TextView` inside a clickable container would hand back the inner text view. Clicking that would miss the container's listener, and `performClick` would likely return false, so the assertion would at least catch it. The FAQ row in help may be built that way, and I need to check that clicking the matched view still fires the intent.

The tests should keep pinning down the same outcomes as before: the card is added, edited and transferred, and the settings and password are saved. The survey answer reaches the backend, feedback produces the rate-app alert, and the FAQ opens the expected URL. The only difference is that each button is now reached through its visible label.